In the score screen's network handling, two local variables have meaningless names. `bb` holds the parsed score response and `lll` holds the image names split from the stored comma-separated string. Anyone reading the success/failure branches or the image-list code has to trace back to find out what each one is. Please give them descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In `onResponse` the response is parsed with Gson into a `ScoreDataBean` called `bb`. A `bb` that is non-null with an error field of "0" leads to `getData()`, and that score is bound if it has a valid id. A non-null `bb` with a message shows a toast built from "获取曲谱内容失败:" plus the message and hides `loadLayout`. Anything else goes to `onFailure`. Further down, `scoreList` is split on commas into `lll`, copied into an `ArrayList` and passed to `showPictures`. The logic is fine; the names just say nothing. Several other activities are getting the same kind of cleanup (`vip`, `app`, `b13`/`b12`), so this keeps them consistent.

I'll rename `bb` to `scoreData` and `lll` to `imageNames`. I'll keep the inner `ScoreBean b` as it is. It is used only for a couple of lines right after it is assigned, and its type already says what it is, so renaming it wouldn't help much.

This is a pure rename inside method scope. No field, signature or string changes. The null check on the result of `split` is redundant, but I'll leave it alone so the change stays behaviour-neutral. I'll make sure every occurrence in the three branches is replaced, including the toast message, so nothing still refers to the old name. If there are tests, the existing coverage of the three response outcomes and of splitting "a.jpg,b.jpg" into two images in order should pass unchanged.